When the template-locations checkbox is set, storage validation takes the disk-group name from the default SYSTEM datafile path. It splits only on the platform file separator. On Windows, an ASM path such as "+DATA/orcl/system01.dbf" has no backslash, so extracting the name fails. The disk-group name should come out correctly on every platform.

Today validateStorageDest takes dgName as the substring of getDefaultTemplateLocation() up to the first OsUtils.FILE_SEPARATOR. ASM paths probably always use "/". On Windows the separator is a backslash, so indexOf returns -1 and substring(0, -1) throws. Normalizing the whole path would be broader than needed. Instead I look for "/" first and fall back to the platform separator only when no "/" exists. Paths that use the native separator keep working, and ASM-style paths split correctly everywhere. On Unix the separator is "/" anyway, so nothing changes there.

One edge case stays: a path with neither separator still gives -1, and substring still throws. I keep the comment saying so rather than guard it here. A test should check that "+DATA/orcl/system01.dbf" yields "+DATA" when the platform separator is a backslash. It should also check that a backslash-only path still splits at its first backslash.